The search screen's empty-results column still reads its theme tokens (spacing, colors, typography) through the old call form that passes MaterialTheme in as an argument. Elsewhere the UI code is moving to reading these tokens as extensions on MaterialTheme. This column should use that same form, so the styling API reads the same everywhere and the older call form can eventually go away.

Inside SearchFieldColumn, the search field's horizontal padding, the spacer height, the no-matches text's start, top and end padding, its color and its style all come from getSharedSpacing(MaterialTheme), getSharedColors(MaterialTheme) and getSharedTypography(MaterialTheme). Other screens such as EmptyVelleVexLayout, AddOnProductItemLayout and WeatherLayout are being moved to MaterialTheme.getSharedSpacing(), MaterialTheme.getSharedTypography() and similar. This file should follow so the two forms don't sit side by side. I won't invent a local shortcut or hoist the tokens into a val. A straight one-to-one swap keeps each use pointing at the same property (fieldPadding, verticalSpacing, textPadding, secondaryText, body). It also leaves the layout comments accurate: the gap under the field is still twice verticalSpacing, and the message still always shows.

The import lines probably need a look, because the extension versions may live under different names or packages than the old functions. I also need to check that MaterialTheme.getSharedColors exists as an extension the way the spacing and typography ones do. A quick screenshot or UI test of the empty-search state should show the same padding, gap, color and text style as before. The point is only the call form changing, with no visual difference.